ContactRemoveActivity registers its item click handler through an interface named AdapterItemClickListener. The other screens use the adapter library's own listener. The removal screen should use that same item-click listener, so it keeps selecting members on tap and fits the convention the rest of the code follows.

In ContactRemoveActivity the adapter's item click is set up as an anonymous class. It implements AdapterItemClickListener, which is imported from an unclear package. Its onItemClick receives a BaseQuickAdapter<?, ?>, a View and a position, and it looks up the ContactEntity at that position in ContactRemoveActivity.this.adapter's data. That signature already matches the library's OnItemClickListener in com.chad.library.adapter.base.listener. ContactInviteNewActivity, the new activity alongside this one, imports that same listener.

So the fix is to change the import and the anonymous class's declared type, and leave the body alone. I could rewrite it as a lambda, the way GroupSendCreatePop does, but I'm keeping the anonymous class to limit the change and avoid touching how it refers to the outer adapter. One thing still to check is whether any other code uses AdapterItemClickListener. A test should confirm that tapping a row still looks up and handles the right contact.